The player SDK can be opened from three places in the navigator: the FAQ screen, the FAQ detail screen and the privacy policy screen. Only the FAQ screen's entry is checked today, and that check does not start the app the way it really starts, with the init provider handing over the context and the media service available to bind. I want each of the three menus checked: the loading view shows, the player loads its experience from the local backend, and the SDK's home screen opens. Separately, with the backend down, the error dialog should show and nothing should open.

Today there is a single test. It picks a free port, points `BackendHost.PROPERTY` at it and opens `FAQActivity`. It then chooses `action_norvinia` with no server running and asserts three things: the dialog text starts with "An error has occurred", no activity was started, and `NorviniaPlayer.getApplicationKey()` is null. After that it starts `BackendServer` on the same port, chooses the menu again, waits for the started intent, and checks that the spinner is invisible and that `HomeActivity` builds with a `fragmentContainer`. The detail and privacy screens carry the same menu item, but nothing exercises them. The app-start path is also skipped: the init provider is never set up and nothing can serve the `MusicService` binding.

I'll split the test into a success test and an error test. The shared setup moves into a `@Before`: choosing the port, setting the property, and setting up `NorviniaPlayerInitProvider` through `Robolectric.setupContentProvider`, the way the manifest does at launch. Wiring the menus on the detail and privacy screens, and any layout they need such as `mainSpinner1`, probably happens in other files. I still need to check that each of those screens has the spinner view and handles the menu item.

The success test opens the three screens in turn, and this runs into SDK state. Once the experience loads, the SDK keeps its key, so a second menu choice would probably skip init and go straight home. That would not prove that each screen starts the load. I could add a reset method to the SDK, but that puts test-only API into production code. Instead, a small `forgetInit` helper clears the static fields `applicationKey`, `experienceId` and `experience` by reflection, inside the test. The cost is that renaming any of those fields breaks the test loudly, which is acceptable. I'll also call it in `@Before`, so the outcome does not depend on test order.

For `MusicService`, Robolectric does not create a service when something binds to it. I'll register a component name and binder on the application's shadow. The binder builds the service, calls `onCreate` and `onBind` with the `MediaBrowserServiceCompat` interface intent, and delegates `queryLocalInterface` to the result. It does this lazily, on first use, because the service is injected by the SDK's component, and that probably only works after init has run. Building it in `@Before` would be too early. Once created, the service is reused for later bindings.

A shared helper, `openFromMenu`, does the following for any `Activity`. It clicks the item and asserts the spinner is `VISIBLE` right away, before the looper runs the background load. It then waits for the started intent, checks that it names `HomeActivity`, and asserts the spinner is back to `INVISIBLE`. `FAQDetailActivity` needs its `faqname` and `faqdefinition` extras, or it may not build. The error test starts no server: the port was only reserved and released, so connecting fails and the existing assertions still hold. The `@After` already stops the server when one is running.

The checks to keep are these. After the FAQ entry, the application key equals "YOUR_NORVINIA_APPLICATION_KEY" and the home screen builds with its fragment container. Every menu shows the loading view, then hides it, and opens `HomeActivity`. With the backend stopped, the error dialog appears, no activity starts, and the key stays null.